In the request-handling `run()` code, some locals have meaningless names such as `str`, `str2` and `str3`. This makes it hard to tell the request name from its value, or to see that the string checked for ".js" or "<html>" is the script or page source being loaded. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In one branch, `run()` copies `request.name` and `request.value` into `str` and `str2` before calling `registry.register(context, ...)`. In another branch, it reads `factory.c` into `str3`. It then checks whether `str3` ends with ".js" and, if so, wraps it in an HTML page with a script tag. If it starts with "<html>", the code passes it to `cs`. Otherwise it goes to `bf_2`. Nothing is wrong with the logic. The generic names just hide the meaning, which is why this is a readability cleanup.

I'll rename them to `name`, `value` and `script`. These match the fields they come from and what the string is used for. I could inline `request.name` and `request.value` straight into `register`, but keeping the locals makes the rename as small as possible. I'll leave the obscure names `factory.c`, `es`, `cs` and `bf_2` alone, since renaming those would reach other files. No other code should need changes, because the names are local. Tests only need to confirm the behaviour is unchanged: requests are registered with the same name and value, and all three script branches still dispatch the same way.